The date helpers in DateUtils are hard to read. The two "current date" methods copy the result into throwaway locals before returning it. daysBetween uses names like i, l1, l2, localCalendar and localParseException that say nothing about what they hold. This is a pure readability cleanup: every public method must keep its signature and behave exactly as it does now, including the rounding and returning 0 on a parse failure.

Right now getCurrentDate and getCurrentDateTime each build a Date, format it with a SHORT DateFormat instance, store the string in str, and return str. Both temporaries add nothing, so each method can become a single return of the format call on a fresh Date. The formatting style stays exactly as it is: SHORT for the date, and SHORT/SHORT for date-time.

daysBetween parses bdate and then smdate with one SHORT date format. It reads each one's millis through a shared Calendar, divides the difference by a day's length as a double, and rounds. The rounding is what keeps DST shifts from turning the result into an off-by-one. I only rename things here. The accumulator becomes days, the format becomes dateFormat, the calendar becomes calendar, and the two millis values become bMillis and smMillis so the subtraction smMillis minus bMillis reads clearly. The caught exception becomes e. The sign convention stays the same (smdate minus bdate), as does the parse order, the Math.round on the double quotient, the printStackTrace in the catch, and the final cast to int. I keep the existing comments about which argument is the reference date. I won't move to java.time or change the error handling, because that would change behaviour that callers probably rely on.

Nothing outside this class needs to change, since no signature moves. A test should pin down a few things for daysBetween: that it returns 0 for equal dates, a positive count when smdate is later, a negative count when it is earlier, the right value across a DST boundary, and 0 on unparseable input. It should also check that getCurrentDate output parses back with the same SHORT format.